The SKU-from-record mapper implements a Guava function interface under the unreadable name `com.google.common.base.c` and exposes `a(Object)` instead of `apply`. Code that expects Guava's real `Function` can't use it. Make it a proper Guava `Function` so it fits standard transforms.

Today SkuFromRecordFunction is a stateless singleton. It implements `com.google.common.base.c`, its `instance()` accessor returns that type, and its single method `a(Object)` casts the input to SkuSet and hands it to `SkuDownloader.access$2100`. The short names are unclear and don't match Guava's public API. Callers written against `com.google.common.base.Function` therefore can't accept this instance, and nothing shows they would dispatch to `a`. I'll switch the implemented interface and the return type of `instance()` to `com.google.common.base.Function`, and rename the method to `apply` with `@Override`, so the compiler checks the signature. The body stays as it is.

The same treatment is underway for the RxJava mappers, moving from `io.reactivex.b.g` to `io.reactivex.functions.Function`, so keeping to this pattern keeps things consistent. Callers of `instance()` that store or invoke the old type need a look. A test should confirm that `apply` on a SkuSet delegates correctly. It should also confirm that a non-SkuSet input still fails the cast.